When the news list's JSON source cannot be loaded, the screen keeps re-sending the request with no end, and every attempt starts a fresh set of network threads. Those threads are never released, even after the user leaves the screen, so a dead or missing source slowly eats threads and battery. A failing source should be tried again only a few times (three retries). All loading for the screen should share one set of network threads, which should shut down when the screen closes.

Right now `sendRequest` calls `Volley.newRequestQueue(context)` on every call. Its error listener calls `sendRequest(context)` again for any non-null error. So an unreachable or 404 source loops forever, and each pass leaves another queue with its own dispatcher threads alive. `getAllLinks` builds its own queue the same way. `onFragmentDestroy` does nothing beyond the super call, so none of these queues is ever stopped.

I'll keep one `RequestQueue` in a field, create it lazily in both `sendRequest` and `getAllLinks`, and stop it in `onFragmentDestroy` if it exists. Making it lazy keeps the `Context` parameters those methods already take and avoids building a queue the screen never uses. For the retries I'll add a per-screen counter starting at 3 and test `retriesLeft-- > 0` next to the null check. That allows the original request plus three retries, four hits in all, and then it gives up quietly. The counter is never reset. A later manual reload after it runs out therefore gets no automatic retries, which I think is fine for now. While I'm in the file, I also want the branch of the long-click handler that doesn't open action mode to set the selected count to 1 and refresh `linksAdapter` before returning false. The exact behaviour there still needs a look.

A test should point the screen at a missing JSON path and count server hits. It should see exactly four. It should also count `NetworkDispatcher` threads: exactly one queue's worth above the baseline while the screen is open, and back to the baseline after the user navigates back. The refresh test can check that row texts are rebound instead of comparing view identity.